The game wheel can get stuck or misbehave. With fewer than three items a losing spin never ends, so the game cannot be played again. Wins with no matching item start from stale positions, and the local "unlucky" path spins twice. Each spin should run once and finish cleanly.

In dealLotteryResult, the losing branch returns early when listBeans is null or holds fewer than three items, but isGameFinish is never set. Anything that checks that flag probably treats the game as still running, so the player is locked out. I set isGameFinish to true before that return. In the winning branch, currentItem1..3 are copied from targetItem1..3 only inside the loop, when a bean's type equals resultType. If nothing matches, the current positions stay stale while the spin still runs. I move the copy ahead of the loop so the wheels always start where they last rested. Only the targets change on a match.

The local-data method calls dealLotteryResult("unlucky") and then sendHandlerMessage itself. The losing branch already ends in sendHandlerMessage, so this spins twice. I drop the extra call. Tests should check that a short or null list leaves the game finished and sends no spin message. A result with no matching type should keep the targets and move the current items to them. The local path should send exactly one message.